Updating or deleting through a notification's actions URI, or through an action's options URI, currently touches rows belonging to every notification or action. The URI names one parent, but the operation ignores it. As a result, changing the display text of one notification's actions, or deleting one action's options, silently changes or wipes other notifications' data. These list operations should affect only the rows under the parent the URI names.

In the provider's delete and update switches, the NOTIFICATION_ACTIONS_URI and NOTIFICATION_ACTION_OPTIONS_URI cases pass the caller's where and whereArgs straight to NotificationActionTable.deleteAll/updateAll and NotificationActionOptionTable.deleteAll/updateAll. The path segments that name the parent notification (segment 1) and the parent action (segment 3) are never used there. So a null selection hits the whole table. The single-row cases handle their own IDs separately, and I'm leaving those alone. Whether query already scopes these list URIs still needs a look.

My fix is to AND a parent constraint into the caller's selection with DatabaseUtils.concatenateWhere. For actions that is NOTIFICATION_ID = segment 1, and for options it is NOTIFICATION_ACTION_ID = segment 3. Then a null or empty where still works and whereArgs stay aligned. The ID goes in through String.format. That seems acceptable because the UriMatcher pattern for these paths probably only matches numeric segments, which is worth confirming.

The test should store two notifications, each with one action and one option. It then updates and deletes through the first one's list URIs and asserts each call returns 1. It also checks that the second notification's action still has display_text '556' and its option still has value '1', and that its counts are unchanged after the deletes.